The field in ScenePlayer named contentReady is misleading. It is set when playback has just ended in VideoDirector and cleared when a new playlist is loaded. On the next press of play it makes the player report a "replay" event and reapply the mute state. Anyone reading "contentReady" would expect it to mean the content is loaded. The field should be named for what it actually tracks. The comment on the play button also misdescribes what gets pinged.

Right now contentReady starts false and is set to true only in VideoDirector, in the branch for when autoPlay is off. That branch is where playback has just ended and "playback_completed" is reported. The play button's click handler checks the flag. If it is set, the handler clears it, sends a "replay" video event and calls applyMuteState(muted). The load path resets it to false right before pinging the "userinfogif" tracking URLs and calling notifyVideoReady. So the flag means "the last playback completed and the next play is a replay". The name says the reverse, and it sits right next to notifyVideoReady, which invites misuse. I'm renaming it to playbackCompleted and leaving its protected visibility and every read and write as they are.

This is a pure rename. Because the field is protected, the subclass write in VideoDirector has to change too. Any other subclasses that touch it probably need a search as well. I'm also fixing the click-handler comment so it says the user tracking URLs are pinged only on the first play. A test should confirm that play after completion still emits exactly one "replay" event and reapplies mute, and that play after a fresh load emits none.